In the vehicle-selection screen's paging callback, the names are misleading. The response is called `vehicle` even though it is a whole page of results, and the total page count is called `page_index`. Readers mistake what the paging check compares. The names should say what the values hold, and behavior must not change.

Right now the `onSuccess` handler in `request(int page)` takes a `PageList<Vehicle>` named `vehicle`. That reads like a single car, but it is the paged response carrying `getTotalElements()` and `getContent()`. It then works out `page_index` as total elements divided by 10, adding one when there is a remainder. That value is really the number of pages, not an index. The `page > page_index` check that decides `isLast` reads as an off-by-one puzzle under that name. I'll rename the parameter to `result` and the local to `pageCount`, in line with the `pageCount` and `isLast` naming used in similar paging code elsewhere in the project.

This is a pure rename. The divide-by-10 logic, the `page == 1` branch that calls `nestAdapter.setList`, and the `isLast` comparison all stay exactly as they are. Since both names are local to the callback, nothing outside the method needs to change. There is no new behavior to test beyond confirming that the first page, middle pages and the last-page detection behave as before.